Counting lessons for a course and category, and picking that course's latest lesson, both still query the `lesson` table directly by course and category. Lessons are now probably linked to courses through `lessonCourse`, so these lookups no longer reflect which lessons belong to a course. Both should follow that link, so the lesson count and the "latest lesson" screens stay correct.

Today `selectLatest` and `count` filter `lesson` on `courseLocalId` and `categoryLocalId`. Lessons probably no longer carry a single course reference: membership is now held in `lessonCourse`. That would make these queries wrong or invalid. The fix is to start from `course`, inner join `lessonCourse` on `course.localId = lessonCourse.courseLocalId`, and filter on `course.localId` and `course.categoryLocalId`. "Latest" becomes the highest `lessonCourse.lessonLocalId`. Starting from `course` also suits `selectLatest`, because it returns `CourseWithLesson` under `@Transaction`, so the course row is the natural root. The category check moves to the course itself.

The SQL strings in `LessonDao_Impl` must match the `@Query` annotations in `LessonDao` exactly, and both bind the same two arguments, so only the text changes. `SELECT *` over the join brings back columns from both tables. I still need to check that this maps cleanly onto `CourseWithLesson`. `count` now counts join rows, which means one per linked lesson. A test should link several lessons to one course, plus one lesson in another course or category. It should check that the count is right and that the latest lesson is the one with the highest linked id. It should also cover a course with no links: count returns zero, and `selectLatest` probably fails with an empty result.